The subscription waiting-payment view model imports its use cases and the Resource type from terse, inconsistent packages (ag, tf, uf). Other view models use different names for the same types. Everything should import from one set of descriptive packages so the order module compiles against a single location.

Right now this view model pulls GetSubsWaitingPaymentListUseCase from ag, GetLocaleUseCase from tf and Resource from uf. Across the order screens the same types are imported under several different names: orderusecase, commonusecase, resource, state, app.common.Resource, app.util.Resource and others. That makes it unclear which declaration is meant. The shared locations are app.order.service for order use cases, app.common.usecase for common ones, and app.result.Resource. I retarget only the imports. The class body, the paging by PAGE_SIZE and the LiveData handling stay as they are.

I could use type aliases in the old packages to keep things working, but that leaves the confusing names in place. Changing the imports directly is cleaner. Every caller has to move at the same time, including the other view models and the OrderDetailsViewModel extension files. Some of those still import tf.TrackingSuccess or helpers like resource.errorMessage, and those probably need a separate look. A full build is the test: it should resolve every import, and the existing view-model tests should pass unchanged.